The small helper module that other screens use for scaling, banner sizing, network checks and star ratings has picked up clutter. It carries named phone-size constants and a method that only throws, and the banner size sets a pixel width that the doc calls part of its result. The Wi-Fi, mobile-data and any-connection checks each repeat the same lookup and connected test. The star text is built a roundabout way. I want the module trimmed so that each question is answered in one place and the docs describe what the values really hold. Every screen must behave exactly as it does today.

The module holds static helpers. `_getscale` divides the screen's width and height in dip by `_phonewidth` (360) and `_phoneheight` (640) and returns the smaller ratio. `_getadsize` picks a banner height of 32, 50 or 90 dip from the screen height and fills a `starter._adsize` with `Width`, `Height` and a native `AdSize`. Three network checks each fetch the active `NetworkInfo` through `_activenetwork` and repeat the null and `isConnected` test. `getObject` exists only to throw "Code module does not support this method." The two constants are used in only one place, so I can put 360 and 640 straight into `_getscale` and name the phone size in its doc comment. That keeps the meaning and drops the extra names. Before I delete `getObject` I need to search the project for any caller. I expect none, because calling it can only throw.

In `_getadsize` I want to stop setting `_size.Width`. The doc will then say only that Height is in pixels. This is the one place where behaviour could change. Any caller that reads `Width` from the result would now see the default value and not the screen width in pixels. So I need to check every user of `_getadsize` and of the `_adsize` type. I would also look at whether the `Width` field should stay on the type at all. That decision belongs with the type's owner, not in this module.

The network checks differ only in their last condition. I'll add one private helper. It returns the type of the connected network, or -1 when there is no active network or it is not connected. Then `_hasinternet` tests for not -1, and `_iswifi` and `_ismobiledata` compare the result with `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE`. Every real network type is a non-negative constant, so -1 cannot collide with one. The three results match the old logic in every case: no network, a network that is not connected, and a connected network of any type. I could instead keep `_activenetwork` and have each caller test the `NetworkInfo`. That would keep the repeated connected check in three places, which is the duplication I am removing.

For `_buildstars`, joining `nCopies` of "★" can become `"★".repeat((int) _n)`. The cast still truncates fractional ratings, zero still gives an empty string, and a negative count throws in both forms. I still need to check that `String.repeat` is available at the app's minimum API level, or is covered by desugaring. If it is not, this line has to stay as it is.

The tests are being reworked alongside this, moving click, back, offline and local HTTP server helpers into `AppHost`. The offline helper clears the shadow connectivity manager's active network. That goes through exactly the null path that the new helper turns into -1, so the share flow should still show "Sem conexão de internet!" after going offline.

The tests should pin down these points. The offline share path still gives that toast. Wi-Fi and mobile connections are each recognised, and a network that is present but not connected counts as offline. A rating of n gives exactly n stars, with fractions truncated. The banner height stays 32, 50 or 90 dip at the same bounds of 400 and 720 dip, converted to pixels. The scale still uses 360 by 640 dip.